The Gson bean classes, starting with Record, import SerializedName under the alias c_2. Every field annotation therefore reads as an opaque name, and readers have to look up the import to know what it is. Use the annotation's real name in these files so the JSON mapping is obvious. The serialized keys must not change.

Record is a data class with nine constructor properties. Each one carries @c_2 with its JSON key, for example "record_clean_way" and "record_map_url", and c_2 is only an import alias for Gson's SerializedName. It is unclear why the alias exists. It gives the reader nothing and hides which library drives the wire format. I'll drop the alias, import SerializedName directly, and write @SerializedName on each property with the same key string. Gson resolves the annotation by class, not by local name, so the output should stay identical. The defaults stay as they are: zero for the Int fields, and none for recordMapUrl and cleanPreference.

The same alias appears across the other bean and request classes, including RecordBean, PlanResp, PlanBean, NoticeSetting and the databean requests. They all need the same rename in the same pass, so no file is left with a stray c_2. A serialization round-trip test on Record is worth keeping. It should check that the snake_case keys still map both ways.